The path-geometry types are spread across several packages (commands, path, pathdata and curves), and the listener and dispatcher method names differ from one place to the next. Callers such as the stroke flattener and the outline code therefore import the same concepts from different locations. I want the path command and iterator types gathered into one package and the dispatch entry points named consistently across the outline, margin, arc and cap code. Every existing caller should keep working after the move.

StrokeFlattener imports PathCommand from the commands package, while other code takes it from path or pathdata. It resolves the corner normal through NormalProviderFactory.create(this.span), which returns a NormalProvider, and it walks the stroke path with PathDispatcher.emitPath. My plan is to pull PathCommand, PathIterator2 and PathBuilder into the single pathgeom package. Alongside that, the dispatcher entry becomes emitShape, listener completion becomes finish() and command dispatch becomes accept(listener), the same names the rest of the code will use. The normal lookup moves to the stroke package's Alignment, obtained from PathSegmentBuilder.createDefaultSegments(span). I still need to check that it exposes computeNormal with the same signature and returns the same CornerOffsets. If it does, the corner-rotation math that follows stays untouched.

I'd rather rename cleanly than leave the old names behind as aliases. Aliases would keep the split alive. The PathListener implementations still on endPath have to switch to finish, and that includes ArcPathSink and the margin builders. Anything still calling emitPath or dispatch will break the build, so I'll search the whole project for those names. A test should stroke a closed path and an open path and check that the segments, subpaths and closed flags collected in collectPath match the earlier output. It should also check that the corner offsets agree for a few directions.